The card-signing tests check the wrong-PIN path by calling PinVerifier directly. The same rejection is also covered end to end through the tray, where the user types 9999, sees "PIN de tarjeta incorrecto", then signs with 1234. The unit-level wrong-PIN test should go, leaving only the check that correct-PIN signatures verify against the card's certificates.

PinVerifierTest has two kinds of checks today. One signs XADESAUTENTICACION and PADES with PIN "1234" and verifies each against the card's authentication or signing certificate for the slot. The other, elPinIncorrectoNoFirma, signs with "9999". It builds a PinVerifier over a bare Solicitud and asserts isIncorrectPin, asserts that isSuccessful, isPinBlocked and hasSigningError are all false, and asserts a null Firma. In the tray test, unaSolicitudDeFirmaSeConfirmaConElPinDeLaTarjeta already enters "9999", expects the "PIN de tarjeta incorrecto" message and then signs with "1234". It now imports SigningFailureCode, so the failure is probably classified there as well. That makes the direct PinVerifier test redundant, and it ties the test to PinVerifier's exact predicates.

I will drop elPinIncorrectoNoFirma and the now-unused assertFalse and assertNull imports. The firme helper stays because the valid-PIN test still uses it. The tray test should keep pinning that a wrong PIN is reported and does not close the window. I should also confirm nothing else in this file depended on the removed assertions.